Players whose alias contains an ampersand (for example "R&B") run into trouble. They cannot reliably log in, and other players cannot reliably challenge them. The alias should go through login and challenges and come back exactly as the player typed it. Any name must work, not just plain ones.

Request bodies are built with String.format, which drops the player name straight into XML attributes. ChallengeRequest does this for both challenger and challengee names, and ComputerChallengeRequest does it for the challenger. An alias like "R&B" gives malformed XML, so the server side probably rejects or misreads it. Login probably builds its body the same way, so LoginRequest needs a look too. The fix I want is to escape names at the point where each body is built, through one shared XmlEscaper.escape helper, rather than cleaning aliases on input. Restricting characters on input would change what players are allowed to call themselves. A shared helper also keeps every request consistent. Quotes and angle brackets need escaping as well as ampersands, and a null name should be thought about.

The tests should pin down the round trip with a fake server. In AccountJobsTest, register a player named "R&amp;B" whose password is the LoginRequest md5 of "rb123". Log in by typing the raw "R&B", then check that prefs().getPlayerName() is exactly "R&B" and not an escaped form. That shows the response is decoded while the request is escaped. A matching opponent test should challenge "R&B" by alias and confirm the game list reads "You challenged R&B".